In the Cox regression dialog's reset prompt, closing the prompt without choosing a button resets the visible tab instead of doing nothing. Only an explicit "reset this tab" choice should reset the current tab. Cancel or a dismissed prompt should leave every tab unchanged, so no settings are lost.

Right now `reset()` shows an option dialog built from `IDS_CSCOX_RESET_BUTTON_LABELS` and switches on the result. Case 0 resets every tab. Case 2 does nothing. Everything else falls into `default`, which resets the selected `BaseProcedureTab`. That means index 1 resets the current tab, but so does any value that isn't 0 or 2. A closed prompt probably returns something like -1, so dismissing the dialog quietly throws away the user's settings on the visible tab.

I'll give the tab reset its own `case 1` and turn `default` into a plain break. Any unexpected return value then counts as cancel, and that includes the index 2 button, which is also the default option. I'd rather not add a guard for a specific negative value, because making cancel the catch-all covers every odd result. The header comment needs rewriting to match. A test should check that index 0 resets all tabs, index 1 resets only the selected tab, and both 2 and a closed-prompt value leave every tab untouched.